Product lookups (loadProduct, getProduct) are static helpers on ManifestSyncTask, a class whose name says manifest syncing. Callers in fragments, fields, resolvers, adapters and tests that only want a stored product end up depending on the sync task. Product reads should be reachable from a storage-named home in the same package.

Today every place that needs a stored product calls ManifestSyncTask.loadProduct or ManifestSyncTask.getProduct. That includes ProductFragment, ProductChoiceField, MultiProductField, SimpleProductResolver, LibraryProductResolver, ProductAdapterHolder, ProductLoaderTest and this sync services test. They call with a context and a numeric id. The tests expect loadProduct to return a product with its fields, category and flags, and getProduct to return null for an unknown id. Those are plain storage reads, so the sync task should not be their home. I'll give the reads a home of their own, ProductStore, in de.rendavia.mticket.storage.product, next to ProductColumns and PresetColumns.

I'm keeping the same static signatures rather than making it an injected instance. That way each caller only changes its import and the class it names, and the behaviour stays identical. The other files that referenced the helpers still need a look so that none is left calling the old ones. In this test the assertions on product 101 stay as they are: field names zones, reduced and count, the validity slider JSON, and allowsPartialInput. Together with the existing null-for-99 check in ProductLoaderTest, they show the moved lookups behave exactly as before.